The EIGRP configuration panel still imports ConfigContext, ConfigPanel, PageHost and MessageDialogs from their old packages and takes a ConfigContext in its constructor. Other config panels have moved to the consolidated locations. This panel needs to follow suit so it compiles and matches the rest of the UI.

Right now EigrpConfigPanel extends ConfigPanel from com.cisco.pdm.ui.page and uses PageHost from that same package. It pulls MessageDialogs from com.cisco.pdm.widgets, and its constructor accepts a ConfigContext, which it hands straight to super(host, context). Other panels, such as ApplyChangesPage, HostDomainPanel and LoggingSettingsController, now build on com.cisco.pdm.ui.config.ConfigPanel and PageHost and com.cisco.pdm.ui.MessageDialogs. Their constructors take a ManagerApplet. So the ConfigPanel superclass probably expects a ManagerApplet now, and this panel would stop compiling if left alone. I'll swap the four imports and change the constructor parameter type and its javadoc.

The parameter name stays "context", so the body is untouched. The AsdmMainWindow import stays as it is. I also need to check that whatever builds this panel, likely a page factory or reflection by signature, now passes a ManagerApplet. Any reflective lookup of the constructor must match the new parameter type. No behaviour changes, so the main check is that the panel compiles and still opens in the EIGRP page.